The first parameter of every bridge command's execute method is named webView, yet it holds an FsWebActivity, and code like LoadAd and GetLocation casts it to Activity. The misleading name invites mistakes when writing or reading commands. The parameter should be named for what it actually is.

Today FsWebViewMethod declares two abstract execute overloads, one taking JSONArray and one taking JSONObject, and both call their first parameter webView even though its type is FsWebActivity. Every subclass copies that name. GetRegistrationParams, GetApiHost, IntentAd and others only check the callback or params. HideLoader posts webView::hideLoader. LoadAd and GetLocation cast webView to Activity, and ChangeBottomBannerState checks it against MainActivity. Reading "(Activity) webView" suggests a view is being cast to an activity, which is confusing. The fix is to rename the parameter to activity everywhere. I am keeping the type rather than widening or narrowing it, so that behaviour stays as it is.

Parameter names are not part of a Java signature, so overrides still match and callers need no change. I still want every subclass renamed together so the convention stays uniform. Each use inside method bodies and lambdas must follow, including the explanatory comment in LoadAd. GetRegistrationParams never touches the parameter in the lines I edit, so there it is only the declaration. No new test is needed. The build compiling is the check, and existing command tests should pass unchanged.